The pooled buffer node still works with the old pool and item types. The renderer, atlas holder, label and style code now all use the mesh segment type. The node should hold and pool that same type, so the renderer can walk its segments and the code builds and runs together again.

Today the node has a static pool built with (10, 512, 128) and a head that starts a linked chain of PoolItem. process() walks that chain through next, acquires each node, and then calls RenderContext.writeLayer. reset() unlinks nodes until head is null, calls state.clearState() and sets inputPos to 0. TextureRenderer now casts the rendering call to PooledBufferNode and reads head and outputCount as a chain of MeshSegment, so the old field type no longer fits. I could adapt the renderer back to PoolItem, but the atlas holder, style builder, label and RenderContext have all moved to MeshSegment, so changing this one class is the consistent choice.

I keep the pool's arguments unchanged and move it to the pool type whose three-argument constructor pools bitmaps of that size. The cast on next in the loop changes to the new type. The state's clear call probably moved to reset(), and the state class still needs a look to confirm. A test should check that process acquires every segment in the chain, that reset leaves head null and inputPos at 0, and that the renderer can walk head.